When a recipe is shared into the kitchen screen while a recipe draft already exists, the user gets no prompt, so the pending shared recipe goes nowhere. The user should be asked whether to keep the current draft or take the shared recipe, so no work is lost silently.

The kitchen screen composable already renders one conditional dialog through po3.a, wrapped in $composer.W/p group calls. Nothing reacts to viewModel.sharedRecipe, though, so a shared recipe that is held back because a draft exists just sits there. I am adding a second conditional group right after the existing one. When sharedRecipe is non-null, it shows a "Keep your current draft?" dialog built with the same po3.a call shape. Title and text come from ComposableSingletons.lambdaC and lambdaD. The accept and keep-draft buttons are KitchenScreenContent2 variants 5 and 6. The dismiss action is bound to keepCurrentRecipeDraft, so dismissing keeps the draft too. I am reusing the existing dialog pattern rather than inventing a new component, so it stays consistent.

The group keys have to be distinct, and the null and non-null branches each need their own W key, with a single p(false) closing both. Elsewhere I still need to add sharedRecipe, keepCurrentRecipeDraft, the accept handler, the two new KitchenScreenContent2 cases and lambdaC/D. A test should confirm three things. The dialog appears only while sharedRecipe is set. Accepting replaces the draft. Keeping or dismissing leaves the draft and clears sharedRecipe.